The taker's order detail screen breaks in several ordinary situations. When the phone can't get a GPS or network fix, it shows the location-failure toast and then never loads the order, so the taker is stuck. Typing a very large progress payment in the construction-cancel dialog crashes the screen instead of showing "进度款不能大于总金额". Opening a notice for a sign-up that no longer exists shows "订单不存在", but tapping the order-record or construction-record rows then crashes. In the work-record upload, picking from an empty album must cancel cleanly, and the add tile must stay usable after an upload is refused for empty content. The detail should load, and these paths should fail gracefully, in every case.

In JiedanOrderInfoActivity the detail request, getData, runs only from the location listener. onReceiveLocation treats only GPS and network fix types as success. For a null location or any other type it shows "定位失败，请检查手机网络或设置！" and returns, leaving the client running in the hope of a later fix. A device that never gets a fix never sees its order. I'll call getData in that failure branch too, so the page loads without the device's position, and update the comments that describe the old wait. The poster side, FadanOrderInfoActivity, has the same listener shape and needs the same fallback. There I'll also stop and unregister the location client in onDestroy, now that a failed fix no longer leaves anything waiting on it.

The construction-cancel dialog compares the entered progress payment with allPrice through Integer.valueOf. allPrice is total_price cut at the first dot. An entry like "12000000000" is beyond int range, so the parse probably throws NumberFormatException and the activity dies before the "大于总金额" toast appears. Comparing as doubles avoids that overflow and keeps "0600" and "1201" behaving as before. I'd rather not reject long inputs by length, since the message the user should see is still the over-total one. On the poster side the comparison is the same and gets the same fix.

For a notice whose ID matches no sign-up, the detail request answers "订单不存在" and jieDanInfoBean stays null. The ll_order_jilu case reads jieDanInfoBean.getOrderid(), so the tap dereferences null. The ll_shigong_jilu case also builds its bundle on the assumption that the detail has loaded. Both cases should break out when jieDanInfoBean is null, so they open nothing rather than crash. Loading the detail some other way isn't the point. The screen has already told the user the order is gone.

For the upload screen, the test should push on two edges I haven't covered. The first is tapping the add tile while the Pictures directory is still empty: the pick comes back cancelled, and the grid must keep just its single add tile. The second comes after two photos are picked and the grid shows three children. Submitting with empty content gets "内容不能为空", and the add tile must still sit at position 2 and still respond, so one more photo can join. The stored record should then carry three images, each still a JPEG after compression. Whether the adapter code needs a change for this I still have to check. The test will say.

There is also a poster-side display gap. After payment, the paid detail still shows the choose and cancel bars from the earlier state, because the reset only hides some sections. Hiding each state's action bar at the start of a refresh fixes that. That lives in the other screen and its own test.

The tests should pin down each of these. The location failure is driven by setting mingjiang.location.type to "167", opening the detail, and clearing the property in a finally block so later tests aren't affected. The over-total check loops over "1201" and "12000000000". The missing sign-up opens ID "999", waits for "订单不存在", taps both record rows, and asserts no activity was started. The upload flow needs an idle of the main looper after the cancelled pick tap and the final pick tap so the cancelled or added result is settled before the next assertion.